The Trakt settings page, opened from the settings home, shows only the PrivaVia connect entry. It should also show the tracking sources card, with the library-source and watch-progress rows, each labelling its source. This lets users see where tracking data comes from, even though the rows cannot be edited yet.

Today SettingsScreens.PlayerSettingsScreen, which backs the trakt destination, calls PrivaViaConnectRow and nothing else. The sources card already exists as SourceSettingsLambda (kinds 0 and 1), but nothing on that page invokes it. It needs a TrackingSettingsUiState, some focus requesters and callbacks, a ConnectionHolder, a ConnectionInfo and a switch id. I plan a TrackingRoute composable, next to TmdbSettingsRoute, that stacks the PrivaVia row and the card in a Column using AppSpacing.large. PlayerSettingsScreen then calls TrackingRoute instead of the row on its own. I will build the lambda once inside remember so its focus requesters stay stable across recompositions, and pass switch id 0.

Nothing loads a real state yet, so the card runs on a default TrackingSettingsUiState. Its rows probably stay disabled, and the pickers they would open do not exist yet, so the callbacks are no-ops. Trakt is passed as not enabled and Simkl as DISCONNECTED, so the "More like this" row should stay hidden. The new enums, holders, the renamed state type and the CollectionsEditor bridge also need to exist. A test should go home → settings → click Trakt. It should wait for the sources title, then assert that the library-source and watch-progress titles each appear together with the Sysalin source label.